The connect interceptor for HTTP clients assumes every intercepted object is an HttpURLConnection and casts to it. Some of the matched classes are plain URLConnections, for example file connections, so the cast fails on them. It should handle any URLConnection without breaking.

In addArgs, HttpConnectInterceptor casts point.getThat() straight to java.net.HttpURLConnection, and a comment states this as a precondition. The matching evidently picks up URLConnection subclasses that are not HTTP, such as a file connection. For those the cast throws a ClassCastException inside the advice instead of recording a span. The status here does not come from a response. It is 200 when connect threw nothing and 888 when it threw, so nothing in this method should need HTTP-only API. Widening the local type to URLConnection is therefore enough, and I will fix the comment to match.

I prefer widening the cast over adding an instanceof guard that skips non-HTTP connections, because a guard would drop spans for them. I still need to check the rest of addArgs for HttpURLConnection-only calls such as getRequestMethod. A test should intercept a non-HTTP URLConnection and check that addArgs fills the message without throwing.